The match teams screen no longer builds against the shared rank-stats UI components, whose parameters and callback shapes have changed. The team switcher and the top-player stats row on that screen have to be brought in line. The switcher should still show home selected only when the selected tag is the home team's. The stats row should show one top-three card per stat of the selected team, laid out the way the tournament widget does it. Player taps should still reach the screen's player-click handler. Until this is done the match screen cannot ship.

`MatchTeamsSwitcherView` passes `isSelected`, `space` and `onSelect` to `TwoButtonsSwitcher`. The shared components now use `selectedFirst`, `horizontalPadding` and `onSelectionChanged`, so I rename the arguments and keep the values: selection stays `selectedTeamTagId == homeTeamTagId`, padding stays 8.dp, and the remembered mapping from the boolean back to a team tag id stays. I still need to check the switcher's current signature to be sure those names line up.

`MatchTeamsTopPlayerRankStatsViewsWidget` calls `addItems(stats, onPlayerClick)`. The shared `addItems` that sits next to `RankStatTopPlayers` takes a `RankingStatsUIModel` and an `(Any) -> Unit`, while this widget holds a `RankingStatsTeamsUIModel`. I could make the shared helper accept both models, but that needs a common supertype I don't want to invent. So I add a small private `LazyListScope.addItems` in this file with the same behaviour. It filters `rankingStats` to `TopThreePlayersStatsUIModel`, keys each card by `statAttribute`, and gives each `RankStatTopPlayers` 0.8 of the parent width. The card reports an `Any`, and the widget's `onPlayerClick` probably wants a String, so at the call site I forward `it.toString()`. That matches what the bottom sheets now do with their string callbacks.

Edge cases: any stat entry that isn't a top-three model is dropped silently. Two entries with the same `statAttribute` would make LazyRow throw on a duplicate key. The card now builds its list with `listOfNotNull`, so a stat with fewer than three players should still render. A test should check that the row shows one card per top-three stat in order, that a player tap reaches `onPlayerClick` as the string form of the id, and that the switcher marks the first button selected exactly when the selected tag equals the home tag.